When a quest count cannot be recorded, for example because a quest such as quest9 does not exist, the questworker task still finishes normally. The failure goes unnoticed and nothing retries the task. A failed count should make the task fail visibly, and the existing counts should stay unchanged.

Today questcount.calccount catches every exception and returns. Its finally block still rolls back an active transaction and closes the manager. Because the catch swallows the error, questworkerServlet's call always completes, and the worker answers as if it succeeded. That hides bad lookups and failed commits. The fix is to rethrow in calccount's catch instead of returning. I am keeping the finally cleanup, since it runs whether the catch returns or throws. Logging inside calccount and then returning would keep the failure hidden from the task queue, so I am not doing that. The servlet comment needs to change to say errors pass through.

In BackendTest, posting quest9 now fails. The test's post helper probably asserts on the response code, so I wrap that call in assertThrows(AssertionError.class, ...). That needs assertThrows imported, and I am switching to a wildcard import of Assert. The test should also confirm that quest2's counts remain { 4, 1, 1 } after the failed post, which shows the rollback left the data untouched.